The Epoxy model classes for the avatar screens, such as the class-picker row, section rows, collection items and theme header, are written against short, unclear names: listener types like f0_2 and h0_2, hooks like n, J, r0, R, X and w0, and helpers like k0 and s0. Nobody can tell what these methods override or call, so the classes are hard to review and break whenever the library surface is looked at. These models should use Epoxy's and Kotlin's real public names while keeping their bind order, mutation checks, equality and layout behaviour exactly as they are.

Right now AvatarClassModel2 extends AvatarClassModel and implements t_2 together with AvatarClassModelBuilder. Its four listener fields are typed f0_2, h0_2, j0_2 and i0_2. It overrides w0 to return a new AvatarClassHolder, n to call the bound listener and then s0, J to call s0 before binding, and r0 to call the parent and then the unbind listener. R passes the collector to super.R and then to S, and X returns R.layout.rv_item_avatar_class. The item, clickListener and selected setters call k0 before they store anything. The click listener is typed l_2<? super AvatarClass, b0_2>. The id(CharSequence) override calls super.f0. None of these names says what it means.

The shape of each method makes the intent fairly clear. n calls the bound listener with the holder and position after binding, so it is handlePostBind. J checks state before binding, so it is handlePreBind. w0 is createNewHolder, r0 is unbind, R takes the controller and is addTo, and S is addWithDebugValidation. X returns a layout, so it is getDefaultLayout. k0 is onMutation and s0 is validateStateHasNotChangedSinceAdded. The interface is GeneratedModel, the listener types are OnModelBoundListener and OnModelUnboundListener plus the two visibility listener types, and the collector type is EpoxyController. The click listener is a Kotlin lambda, so it becomes Function1<? super AvatarClass, Unit>. The parent is probably Kotlin with a `selected` property, so its getter is getSelected rather than isSelected. equals, hashCode and toString need to move to getSelected to match.

I want a straight rename to the public names, not adding wrapper methods or keeping aliases next to the old names. Any @Override that no longer matches a real supertype method should fail to compile, and that is the check I want. The order of calls has to stay exactly as it is. In handlePostBind the listener is read once into a local, called, and only then is the state validated. In unbind the parent runs before the listener. In addTo the super call comes before the debug validation. Every setter calls onMutation before it writes. The comments that name s0, k0 or r0 need rewording so they still describe the same order using the new names.

One detail to watch is the id overloads. id(long) used to call super.e0 and id(CharSequence) called super.f0. After the rename both call super.id, and overload resolution has to pick the right parent method for each, which I expect it will. The two visibility fields also need care. The pairing of each field name with its listener type should get a close look, because the new type names make it easy to put them the wrong way round. equals still uses only whether each listener is null, and toString still leaves out the click listener.

The same rename has to go through the sibling generated-style models: AvatarSectionWithBgModel, AvatarCollectionItemModel2 and AvatarThemeHeaderModel. Some of these also use the span-size callback, which becomes EpoxyModel.SpanSizeOverrideCallback. Other models in the project probably use the same short names and should get the same treatment. The builder interfaces and callers that use the clickListener signature still need a look.

A test should bind an AvatarClassModel2 with a bound listener and check that the listener gets the same holder and position. It should check that unbind reaches the unbind listener after the parent. It should check that changing the item or the selection after the model is added to a controller is still reported. It should check that two models that differ only in selected are unequal and hash differently. And it should check that getDefaultLayout returns rv_item_avatar_class.